The tests in RulesTest that cover Facebook ads each repeat the same five-line setup: set the interstitial and rewarded placement ids, load both Facebook ads, and idle the main looper. One test does it with empty ids and another with real ids. The copies can drift apart, and they hide what each test is actually checking. I want that setup written once in the test class, so every Facebook-ad test loads ads the same way the splash does and differs only in the placement ids it passes.

Right now two tests in RulesTest each contain the same sequence. The "no ad to show" check calls setFBInterstitialId and setFBRewardVideoId on MainApplication.accountProvider with empty strings. facebookAdsAnswerOnceShownAndClosed does the same with "fb-interstitial" and "fb-rewarded". After that, both call LoadInterstitialAd on FBInterstitialAd.getInstance(activity) and LoadRewardedVideoAd on FBRewardedVideoAd.getInstance(activity), then idle the main looper through shadowOf. The only differences are the two id strings. The class already keeps small static helpers such as adFlags, interstitial and rewarded, so a static helper that takes the activity and the two ids fits the existing style.

I'll keep the exact call order inside the helper: ids first, then interstitial load, then rewarded load, then the looper idle. Loading probably reads the ids from accountProvider, so reordering could change what gets loaded. The idle has to stay inside the helper so any posted load callbacks finish before the test asks for an ad. Otherwise the assertions on interstitial(activity) and rewarded(activity) could see a not-yet-loaded state. I'll leave adFlags out of the helper, because the tests set flags for other reasons and the flag setting reads clearer on its own line. A short doc comment will note that the helper mirrors what the splash does.

No production code changes. The assertions stay the same: List.of(false) for both ad kinds when the ids are empty, and List.of(true) when the ids are set. The refactor is correct if both tests still pass with the same expectations, since behaviour should not change at all. I'll also check whether other Facebook-ad tests in the project repeat this block and could use the helper.